The free-text filter row misbehaves once its row is reused in the list. Typing can run the change handling several times over, including handlers left from earlier bindings, so the clear button can react to stale state. When the field loses focus, the value committed a moment later may not be what the user typed, or may land on another filter. Each row should react once and commit its own text.

Each time the holder binds, it calls `editText.addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. Because holders are reused, watchers pile up on the same `EditText`. Each keystroke then runs every one of them, and the older ones still hold the closures of earlier bindings. `setOnEditorActionListener` and `onFocusChangeListener` replace the previous handler on each assignment, so only the text watcher has this leak. I'll keep the current watcher in a private `textWatcher` field on the holder and remove the old one before adding the new one. That way there is exactly one watcher per bind and I don't have to rework the rest of the binding.

The focus-loss path defers `commitTextValue(filter, listener)` by 250 ms. It probably reads the field's text only when the delayed call runs. By then the holder may have been rebound, or the text changed, so the wrong string could be committed. I'll read `editText.text` as soon as focus is lost. Inside the delayed block I'll skip blank values, set `filter.textValue` and call `listener.onFilterChanged(filter)`. I still need to check that `commitTextValue` does nothing more than this, and that the Done action path doesn't have the same problem. A test should rebind a holder several times and check that one text change runs the watcher once. It should also change the text within the 250 ms after blur and check that the value typed before blur is the one committed.